The section tests still describe the old hint behaviour. They expect the server's pulse hint to point at the section's menu button ("Your sections") as soon as a linked section opens. The wanted behaviour is different: hints appear only after first run, and the pulse points at a page of stories ("Your stories") rather than at the cover page. Lightbox hints also now pop up between a tap and the section it opens, which interferes with the pagebox and franchise-footer navigation test. The tests should describe the wanted behaviour and stay reliable.

The hint test currently opens flipboard/topic/news through openByLink. It then reads R.id.pulse_hint_title from the decor view straight away and expects "Your sections". With the new behaviour that assertion targets the wrong thing. The pulse now belongs to a page that shows stories, and on a phone the section's cover page has none. Hints also show only once the app is past first run. So the test first has to put the app past first run, which I can do with FlipboardManager.instance.setFirstLaunchFlag() before opening the link. I then assert that no pulse title exists on the cover, call flipForward on sectionFragment.flipView, settle, and expect "Your stories". I also keep the isShown check and the hint-pulse screenshot. The rest of the test, the pulse view and then its lightbox, probably stays as it is, though I still need to confirm the lightbox step still fires after the flip.

The negative assertion on the cover page matters. Without it, a regression that puts the pulse back on the cover would go unnoticed. The test would only see that some pulse exists after flipping.

The pagebox and franchise-footer test is about navigation, not hints. A lightbox appearing after a tap could block it or change which activity ends up on top. I could dismiss the hint inside the test, but that ties the test to hint timing. Turning hints off through the user-facing "show_hints" preference, committed before opening Food, is simpler and matches what a user can do in Settings. I still need to check whether preferences persist between tests, or whether the runner resets them. The doc comment at the top also needs updating so it describes hints after first run and the pulse on a page of stories.